The group classes screen no longer builds. The header's group picker and the fragment point at things that cannot be resolved: a click handler that does not exist, imports from old packages, a Koin call that is gone, and base class members that have changed. I want it compiling again with the same behaviour. Choosing a group in the header popup shows its name, closes the popup and loads that group's classes.

HeaderViewHolder builds the popup and stores it on the outer GroupHeaderAdapter, so each new holder replaces the previous one. It also assigns onItemClickListener with property syntax and passes a HeaderItemClickListener that nothing defines. That listener needs a real class. It takes the adapter, the holder and the popup. It reads adapter.groups at the clicked position, sets groupType, writes the name into holder.textView, dismisses the popup and calls onGroupSelected with the group's id and type. The property assignment probably fails because androidx's ListPopupWindow has a setter but no matching getter, so I call setOnItemClickListener explicitly.

I also rename the stored popup to groupPopupWindow and make it lateinit instead of nullable. Other code probably expects that name, so I still need to check every use of the old groupPopup. The trade-off is that reading it before any holder exists now throws where a null check used to be quiet. Any path that touches it before the first bind needs a look, including the one that updates groups while groupAdapter is null. The fragment needs the same kind of cleanup: new import paths, getViewModel with an ownerProducer for the classesTab back stack entry, and the base class's method-style overrides. A test should click a popup item and check four things: the header text, groupType, that the popup is dismissed, and the arguments passed to onGroupSelected.